The connector names the zzbve value it holds and forwards "signalClient", and the scheduling parameter "sc". That reads like a client object, but the value is the request payload passed to getSignals. The names should make clear that it is a request, so readers do not misread how signals are fetched.

RemoteAdServiceConnector keeps a zzbve in a field called signalClient. scheduleSignal takes it as parameter sc and stores it only on the first call, when scheduled is false. Once connected, the stored value goes to adServiceClient.getService().getSignals together with a ConnectionCallback. The actual client is adServiceClient, so calling this value a "client" is misleading. The type name zzbve does not help either, since it is unclear what it represents. The value is what gets sent to getSignals, so I am renaming the field to signalRequest and the parameter to request.

Behaviour must stay identical. A later call still skips storing its argument and just wraps the shared future with its own timeout. The RemoteException path also stays the same. Only a compile check is needed, since the field is private and Java has no named arguments, so no code outside this file depends on these names. No new behaviour means there is nothing new for a test to pin down. Existing tests that check the stored request reaches getSignals should still pass.